Only the money chat tests clear the event bus, and they do it when a session ends. Other tests, such as the contact and chat ones, leave their screens on the shared static bus. A later test's event, for example a payment password being set, can reach those stale screens and break it. Every test's app should start with a fresh bus, whichever helper it uses.

Right now `MoneyChat.endSession()` logs out of chat and then uses reflection to null `EventBus`'s static `defaultInstance`. The bus outlives each test, and screens from earlier tests are never destroyed, so they stay subscribed. But only money tests call this, and only at session end. Any test that never reaches `endSession`, or that drives the app some other way, still leaks subscribers. The reset belongs where every test's app begins, so I am moving it into the `AppDriver` constructor. There it runs once per test no matter which helper is used, and I can use Robolectric's `ReflectionHelpers.setStaticField` in place of the hand-written try/catch.

With that in place, `endSession` only needs to call `AppDriver.logoutChat()`, and its doc comment shrinks to match. A test should check that a screen left over from a previous test does not react when a later test sets a payment password.